The connect-result handling uses a raw DAO type and calls the AP state reporter through a generically named method. Nearby code also has misleading names and raw types, such as an event id kept in a field called lastPassword. Behavior should stay exactly as it is, but the code should read clearly and type-check without raw-type warnings.

Right now ConnectResultCallback holds the AP internet info DAO as a raw Dao. Whatever it reads back is untyped, and the compiler flags it. It also calls WifiApStateReporter.report(netState). The reporter's method is being renamed to reportApState, so this call site has to follow. I'm giving the local variable the type Dao<ApInternetInfo, String>, which probably matches what getApInternetInfoDao returns. I still need to check that the entity's id really is a String, or the declaration won't compile. The null check on the DAO stays. So does the early return before onConnectResult, along with the needPortal logic. This is a naming and typing cleanup only.

The same pass renames WifiLocatingCache.lastPassword to lastQueryEventId, because it actually holds a query event id. The writer in OneKeyQueryFragment and the reader in ClearQueryRunnable have to change together. I'll search for every other caller of report and lastPassword. A test only needs to confirm that behavior is unchanged. An unreachable connection should still be recorded as needing a portal.